Double-click detection sometimes fails. After one double click, a new first click that follows soon after can lose its pending state early, because the timer from the earlier click clears it. That makes the next real double click go unnoticed. Each first click should keep its own full wait window.

On a first click, OnDoubleClickListener sets `clicked` and starts a thread. The thread sleeps for DOUBLE_CLICK_TIME and then clears `clicked` in a finally block. The thread does not know which click it belongs to. If a double click is completed, the second-click branch probably resets the flag. A new first click can then set `clicked` again while the older thread is still sleeping. When that older thread wakes, it clears the newer click's flag before that click's own window ends. The flag is also shared with a background thread without `volatile`, so its visibility across threads is not guaranteed.

I tag each first click with a `System.nanoTime()` stamp kept in a field. The thread captures that stamp and clears `clicked` only if the field still holds it, so a newer first click keeps its flag. I use nanoTime rather than a counter because it is monotonic and cheap. Both fields become volatile. A test should check two cases. First, click twice quickly, then click again, and a second click inside that new window must still count as a double click. Second, a lone first click must still expire after the wait.